The screen-size helper in com.baidu.navisdk.util.common is called ScreenUtils2, a name that says nothing about what it does and is easy to mix up with ScreenUtils. Callers should use the clearer name ScreenMetrics instead, without any change in the values they read.

In RouteResultPageImpl, the screen-width getter asks the panel controller first. If there is no controller, it falls back to ScreenUtils2.getInstance().getScreenWidth(). The same singleton serves many callers with width, height, getWidth and dip2px: the map controller, the Mate X check, the media player sizing, the debug panel and the banner tips view. The banner view also calls the separate ScreenUtils, which shows how easy the two names are to confuse. What I want is a pure rename to ScreenMetrics, keeping the package and the getInstance-plus-methods shape.

I rename the class and do not add an alias or deprecated wrapper. A wrapper would leave two names for one thing, and that is the confusion I am trying to remove. Here, only the import and the fallback call change. The controller-first order stays as it is. Every other import still needs a project-wide search, comments that mention the old name included. A compile-level check is enough to catch a missed import. Any behavioural test should confirm the fallback still returns the same width.